The order preview screen's initListeners assumes the emptyAddress and myAddress include roots are ConstraintLayouts. The address layouts' binding roots are probably no longer typed that way, so the screen no longer compiles. The address click handling must work regardless of the roots' layout class.

Today initListeners pulls emptyAddress.getRoot() and myAddress.getRoot() into ConstraintLayout locals, then passes each to ViewClickBinder.bindClick along with an OrderPreviewClickListener (kinds 1 and 2). The bindings of those included layouts probably now report a plain View, or a different layout class, as their root. If so, these assignments no longer type-check. Nothing here uses anything specific to ConstraintLayout. The roots only go to bindClick, which presumably takes a View.

I could cast each root back to ConstraintLayout, but that ties this code to layout details it has no use for, and it would fail at runtime if the XML changes. Widening the locals to View is the smallest fix that says what the code really needs. The ConstraintLayout import may then be unused and still needs a look. The total and bottomButton bindings stay as they are. A test should check that tapping either address block still sends kind 1 or kind 2 to OrderPreviewClickListener.